The AICA screen's profile bottom-sheet callbacks are still tied to the old profile settings view model. The rest of the profile feature (the home screen, the camera flow, the consent and dismiss actions, the profile route) is moving to one shared profile view model, so this screen falls out of step. It should work against that shared view model, with the same sheet behaviour as today. The profile state and callbacks should come from one place, and the screen should keep compiling and working once the old settings view model is no longer passed in.

Right now AicaScreenLambda casts this.arg0 to ProfileSettingsViewModel in four places. It uses that cast as a remember key through composerImpl.changedInstance, in both the -348446465 group and the -348431106 group. It also passes the same cast value into both ProfileSheetAction instances, variant 0 and variant 1. The other pieces of the profile feature are being retyped to ProfileViewModel: ConsentAction's field and constructor, ProfileDismissAction, ProfileLoadingResetAction, the HomeScreen parameter, AicaCameraFlowContent.profileViewModel, and the ProfileRoute call in AICAExperienceComposeLambda. Whoever builds this lambda will hand it a ProfileViewModel. The old cast would then fail at runtime or stop compiling, so this file has to follow along.

The fix is a straight type swap. I change the import and every cast of arg0 to ProfileViewModel, and leave the remember logic alone. Both groups keep their keys: the view model instance, the CoroutineScope, and (in the second group) changed(sheetState). The comment says the second slot uses the same keys as the first, so the two callbacks are still rebuilt together. I don't want to change the caching or merge the two groups here. The task is only to move to the shared view model, and changedInstance compares by identity, so the new type doesn't change when recomposition rebuilds the actions.

The main dependency is ProfileSheetAction. Its constructor takes the view model as its third argument, so it has to accept ProfileViewModel. It probably changes alongside the others, but I still need to check it, along with whatever it calls on the view model inside its two variants. The sibling files show the new view model's API is not a one-to-one copy. ProfileDismissAction now calls dismissError() instead of writing to optInResult. ProfileLoadingResetAction calls getUserInformation(false) instead of updateNotificationsOptIn(false). Any method ProfileSheetAction uses on the old type needs a matching method on the new one. I also need to check that the caller filling arg0 really passes the new type, since a mismatch there only shows up as a ClassCastException when the screen is composed.

For testing, I'd compose the AICA screen with a ProfileViewModel and confirm it renders and both sheet callbacks fire without a cast failure. I'd also confirm both remembered actions are recreated when the view model, the scope or the sheet state changes, and kept when none of them do. A check that the two variants still do different things (variant 0 for the first callback, variant 1 for the second) would catch a swapped argument in the constructor calls.